The chat session singleton does not know which chat screen is currently open. When one chat screen closes after another has already opened, it ends the session the newer screen relies on. A closing screen should end the session only if it is still the open one.

Right now SessionSingleton holds a currentSession ChatInfo and nothing that identifies which chat screen owns it. So a screen that is closing cannot tell whether a newer screen has taken over. If screen A's teardown runs after screen B has opened, clearing unconditionally would wipe B's session. I am adding a currentTag field. An opening screen records its tag. A closing screen passes its own tag, and the session clears only when that tag equals the recorded one. A null tag never matches, so a screen with no tag cannot end anyone's session. The clearSession method resets both the tag and currentSession, so a caller that genuinely wants everything gone still has a way to do it.

Chat screens probably need to call the set and release methods in their open and close paths. Those call sites still need a look. A test should cover four cases. Open A, open B, then release A: the session stays. Release B afterwards: it clears. Release with null: nothing changes. Call clearSession: both fields are null.